The play page's balance bar and reward animations fall short of what the user should see. The bar should show the user's current movie tickets next to the balance, but probably only the balance is covered today. When a reward arrives, callers start the animation under one of two names, one for balance rewards and one for ticket rewards. Either name should run the same animation on whichever bar the container holds, so that both bar styles update the displayed balance. I also want tests for the last episode requesting the drama's finish award and for a ticket unlock leading to the ticket-arrival dialog.

In `BalanceCallback`, `showInGroup` is the method that shows the bar in a group and flies the reward from one point to another. Next to it, `showSuccessMovieTicketAni` and `playBalanceChange` take the same arguments but have empty default bodies. A bar that implements only `showInGroup` therefore does nothing when a caller uses either of the other names. The ticket and balance callers of the play page do use those names, so on a bar without its own overrides the reward animation silently does nothing, and the displayed balance stays stale.

The narrowest fix I see is to give those two defaults a body that forwards to `showInGroup` with the same arguments in the same order. The other option the code suggests is to override all three methods in every bar. That would copy one animation into two more places per bar, and the copies could drift apart. With forwarding, each bar still animates in its own way through `showInGroup`, and the two names become aliases. `DramaBalanceView` holds its bar in `childView`, so I still need to check how the container passes these calls down. The test goes through the container for that reason.

For the ticket count, I want the test to set up the user's state the way the bar reads it. That means a login in `AccountManager`, a recent `lastFetchTime` on `DataCenter`, and `cacheSize` and `currentIndex` values. The bar should then put `cacheSize` (3) into `tv_ticket_num` next to balance "12.5". The login field has no setter, so I set it by reflection. The `@After` step must clear that login and reset `lastFetchTime` to -1, so that later tests do not inherit a fresh cache.

There are a few edge cases in the animation test. The two bar styles format the balance differently: `DramaBalanceView1` should show "13.0" and `DramaBalanceView2` should show "13" for a balance of 13.0. The animation depends on `OperateModeUtil`'s mode, so I set it to 1 by reflection and put it back to 0 before asserting. The animation may also stop at a hidden colour resource, so each call is wrapped in `runCatching`. The check is only that the balance text got written, which presumably happens before any such failure. The looper runs 300 ms after the first call.

The same work touches the unlock tests in `DramaPlayUnlockTest`. The test drama gets a `type`. A helper builds the play activity as far as it gets, and another runs the looper and returns where the job stopped. One test pins that `onDramaItemUpdated` on the last episode reaches `addMovieTicketByOver`. Another pins that `addMovieTicketSuccess` leaves a non-null `successMovieTicketDramaDialog`. The tests together should pin three things: the ticket count on the bar, both animation names reaching the held bar's balance text, and the finish-award and ticket-dialog paths.